The share-select dialog still goes through the old WeChat and QQ share helpers and the old click-listener utility, while the rest of the app, such as the room invite screen, now uses the current share helpers and the shared view click extension. This split means the dialog may be calling a helper instance that the rest of the app no longer sets up or releases, so sharing from it may quietly fail. The dialog should use the same share and click plumbing as everywhere else. What users see and do in the dialog should not change.

Today the dialog shows the WeChat and WeChat-circle buttons only when `isWeChatShareEnabled()` is true, and the QQ and QQ-zone buttons only when `isQqShareEnabled()` is true. It attaches click listeners to those buttons only in the enabled branch. The container, "more", QR code, link and cancel views always get listeners. All of them are wired through `ClickUtils.setClickListener`. When a WeChat target is clicked, the dialog decodes the launcher icon and compresses it with `GlideImageUtils.compressBitmap` to a limit of 32 * 1024L bytes. It then hands title, desc, url and the thumbnail to `WeChatShareHelper`. The QQ targets pass a logo URL string from `skwy_url_app_logo` to `QqLoginShareHelper`.

The problem is that other places have moved on. The room invite slice already sets up its listeners with `ViewExtraKt.setClickListener`. Its share channels now go through `ShareUtils.getInstance().initWxApi`, `unregisterWxApi`, `QqShareHelper.getInstance().initTencent` and `clear`. The friend-photo poster dialog is being aligned in the same way. If this dialog keeps calling `WeChatShareHelper` and `QqLoginShareHelper`, it probably talks to singletons that nobody initialises any more. At best that is dead weight. At worst the share call runs against an API object that was never created.

I'll switch the calls one for one. `shareWebpageToSession` and `shareWebpageToTimeline` go to `ShareUtils.getInstance()`. `shareWebToQzone` and `shareWebToQQ` go to `QqShareHelper.getInstance()`. Every `ClickUtils.setClickListener` call becomes `ViewExtraKt.setClickListener`. The method names and argument lists stay the same, so the behaviour the user sees should stay the same. I considered keeping the old classes as thin forwarders so this dialog wouldn't need touching. But that leaves two names for one thing, and the invite slice shows the codebase is moving to a single set of helpers. Changing the call sites directly is clearer.

Some edge cases carry over as they are. A disabled channel still has its view set to `View.GONE` and never gets a listener, so it cannot dispatch a share. The thumbnail limit of 32 * 1024L bytes and the decode on every click stay as they are. QQ still gets a URL string rather than bytes. One thing still needs a look is whether `ViewExtraKt.setClickListener` debounces or guards clicks the way `ClickUtils.setClickListener` did. A difference there could let a fast double tap start two shares. Another is where `initWxApi` and `initTencent` get called before this dialog opens. The dialog itself calls neither, so whoever shows it must have set up the new helpers, not the old ones.

Beyond this file, every remaining reference to `WeChatShareHelper`, `QqLoginShareHelper` and `ClickUtils.setClickListener` should be found and moved too. Otherwise the split simply moves elsewhere. Once nothing references the old helpers, they can probably be deleted, and compiling without them will prove nothing is left.

A test should check that clicking `ll_share_weChat` and `ll_share_weChat_circle` reaches the session and timeline methods on `ShareUtils` with the same title, desc, url and a thumbnail within 32768 bytes. It should check that both QQ buttons reach `QqShareHelper` with the app-logo URL string. It should also check that when either channel is disabled, its buttons are gone and clicking them does nothing, and that the cancel, link, QR code, more and container views still respond.